Several generated view-binding classes, including the one for ChargeCoinActivity, already implement Butter Knife's Unbinder. For view lookup, casting and click listeners, though, they use helpers from a separate local `binding` package, `ViewFinder` and `ClickListener`. Those helpers are not even called the same way everywhere: some classes use `findRequiredViewAs`, others `findRequiredViewAsType`. The bindings should rely on the Butter Knife runtime alone, with one consistent set of calls. Every field, click route and error description must behave as it does today, so the screens keep working and no longer depend on that second helper package.

Right now the ChargeCoinActivity binding looks up its views through `ViewFinder`. Plain fields such as `tvRestMoney`, `rcyclvProduct`, `ivHead`, `tvNick` and `iv_charge_action` go through `findRequiredViewAsType`. The four clickable views are `tv_account_detail`, `ivVip`, `tvToVip` and `tvCouponDesc`. For each one it calls `findRequiredView`, then `castView`, stores the raw view in a member so unbind can reach it, and attaches a `ClickListener` whose `doClick` forwards to `target.click(v)`. `tv_back` gets only a listener and no field. The root `source` gets a listener that calls `target.onClick()`. The class already imports `butterknife.Unbinder`, so it is half on the library and half on the local `binding` helpers.

That split is the problem. The same pattern repeats in the RandomBox, RandomBoxPrize and PriceSetting bindings, and the helper method names differ between them: some call `ViewFinder.findRequiredViewAs`, this one calls `findRequiredViewAsType`. So the local package is either inconsistent or carries two near-duplicate methods. Butter Knife's runtime ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. As far as I can tell their signatures match what these classes already pass: source, id, description string and class for lookups; view, id, description and class for `castView`; and an abstract `doClick(View)` for the listener. Moving to them lets every binding compile against the library it already half depends on.

I could instead keep the local package and just rename its methods to agree. But that keeps a parallel copy of library code in the project, and every generated binding would still need hand-maintenance. Pointing at the library classes is the smaller, more durable step. The change here is mechanical: the two imports change, `ViewFinder.` becomes `Utils.`, and each anonymous `ClickListener` becomes `DebouncingOnClickListener`. The ids, the description strings such as "field 'ivVip' and method 'click'", the stored member views and the dispatch targets all stay exactly as they are.

One behavioural point needs care. As its name suggests, `DebouncingOnClickListener` probably swallows a second tap that arrives before the first has been handled, and in Butter Knife that gate is likely shared across all listeners rather than kept per view. If the old `ClickListener` did no such filtering, a fast double tap on `tv_coupon_desc` or `tv_back` may now fire once instead of twice. That is probably desirable for these navigation-style actions, but I should check that `click(View)` does not count on repeated calls. The root listener that calls the empty `onClick()` is affected the same way, and harmlessly.

Beyond this file, every other binding that imports `binding.ClickListener` or `binding.ViewFinder` has to move too, or the `binding` package cannot be dropped. The unbind methods still need a look. They presumably clear listeners on `accountDetailView`, `vipView`, `toVipView`, `couponDescView`, `backView` and `rootView`, and nothing there should reference the old types. The build also needs the Butter Knife runtime artifact on the classpath of each module that holds these bindings, which is worth confirming for the public module and the app module alike.

A test should inflate the layout and bind. It should assert that each field is the view with the expected id and type. A layout missing a required id should fail with a message containing the same description string as before. Clicking each of the five bound views should call `click` with that view, and clicking the root should call `onClick()`. After unbind, clicks should no longer reach the target. A check that a single tap still gets through under the debouncing listener guards against the new filtering hiding real clicks.